After paying, GetOrderActivity shows a dialog that says payment succeeded and offers "去讲座" or "继续购课". That code refers to dialog fields by names the shared confirm dialog does not use consistently, so it fails to build. The payment-success prompt should work again.

GetOrderActivity builds a ConfirmDialog2 after payment and fills its text through getViews(). It uses contentTv, confirmTv and cancelTv. Other screens use different names for the same views, such as messageTv, confirmBtn and cancelBtn. The cause is that callers disagree on what the dialog exposes. The new ConfirmDialog2 settles this: its DialogViews holds titleView, messageView, hintView, confirmButton and cancelButton, and its listener setters are setConfirmListener and setCancelListener. I'm keeping the dialog as the single source of truth and renaming the references in each caller. The alternative would be to keep aliases in DialogViews for every old name, which I'm not doing.

Here I only switch to messageView, confirmButton and cancelButton. The strings and the cancel click handler stay as they are. Setting my own listener on cancelButton replaces the default dismiss-on-click, so that handler probably has to dismiss the dialog itself, and I still need to check that. The same rename is needed in CreateActivityActivity, PingFenListActivity, PingFenList2Activity and TeacherHomeworkAct. A check should confirm that the success dialog shows the message and both button labels, and that "继续购课" runs the cancel handler.